Setting the ikey field on a ledger header with lu_setikey can write far beyond that field's slot. It overruns into the fields that follow it in the buffer. The write should stay within the ikey field's own declared size so the neighbouring header fields are left intact.

Right now lu_setikey copies the bytes of the given string into m_ledger at ledgerH.ikey. It caps the length at ledgerH.Sizepgid, which the existing doc comment gives as 30, instead of ledgerH.Sizeikey, which the comment gives as 1. The comment says offset 132 is the field's end, so any value longer than one byte spills into whatever comes next and corrupts it. The cause is just the wrong size constant, probably a copy-paste slip from the pgid setter. The fix is to cap at ledgerH.Sizeikey, the way every sibling setter caps at its own field's size. setDefault in the base class already writes ikey with Sizeikey. Once the bug is gone, the comment describing it should be dropped.

With the fix, longer input is silently truncated to one byte, the same as other fields. A test should set a multi-byte ikey and check that only the ikey byte changes while the bytes after it stay untouched.